In the class IpAndMac, the printNetworkInfo helper names its NetworkInterface parameter `e`. That letter usually means an exception, and the method's catch block already uses `e1` to avoid clashing with it, so the method is harder to read than it should be. The parameter should get a clear name. The printed output must not change.

Right now printNetworkInfo takes a NetworkInterface called `e`. It prints the display name, name, MTU, loopback, virtual, up and point-to-point flags, and catches SocketException as `e1`. The single letter `e` reads like an exception variable. It is probably also why the catch variable is the awkward `e1`. I'm renaming the parameter to `ni`, short for network interface, and updating every use in the body. I'm leaving the catch variable as `e1` to keep this a pure rename. It could become `e` later once that name is free.

Nothing changes in behaviour: the format strings, their order and the exception handling stay exactly the same. The parameter name is local to the method, so callers don't need any changes, and the signature's types stay the same. A test, if we want one, would only check that the printed output is identical for a given interface. Compiling cleanly is the main check, since any missed reference to `e` in the body would fail to build.